The toast shown in SubGroupTeamsDialog goes through `d_2.a` from the package `g.a.a`, whose name says nothing about what it does. The dialog's error messages should use the Toasty library's error toast directly, matching how the rest of the app shows toasts.

Today the dialog's message helper shows a toast only when an activity is present and not finishing and the message is non-null and non-empty. It then calls `d_2.a(activity!!, message!!, Toast.LENGTH_SHORT, true).show()`. What `d_2.a` draws is unclear from its name. Elsewhere in the project, `d_2.a` calls are being replaced with `Toasty.error` using the same arguments. So here I swap the `g.a.a.d_2` import for `es.dmoral.toasty.Toasty` and call `Toasty.error` with the same activity, message, short duration and icon flag. I keep the same error mapping rather than picking another Toasty variant, so the appearance stays the same.

The guard and its edge cases (null activity, finishing activity, null or empty text) remain exactly as they are. The Toasty dependency must be present in the build. Any other callers of `d_2` in files I haven't touched still need a look. A test should confirm that a non-empty message with a live activity produces an error-styled short toast, and that an empty or null message produces none.